When offline ticket-in records are pushed online, the full JSON payload is written verbatim to the local debug log. It also goes into the diagnostic reports sent through reportBibo, on both success and error. That payload carries each record's access token, so tokens end up in logs and reports where they don't belong. The logs and reports should keep the same information and format, but the access token values must be masked.

In sendOfflineToOnlineIN I wrap the list in a JSON object, jsonObjMain, and log it with zedLog. I also put it in the reportBibo messages in the request's success and error callbacks. In the branch where seatList is empty, it goes into the "already send" log line. Each of these stringifies the whole object, including any "accesstoken" field, so the token appears in plain text everywhere the payload is logged or reported. The request body itself needs the real token, so I only want to change what gets logged.

I'll build one masked string, jsonLog, once, right after parsing. I'll use a regex replace on jsonObjMain.toString() that keeps the "accesstoken":" prefix and swaps the value for ***. Then all four log and report sites use jsonLog. Walking the JSONObject tree and blanking keys would be more structural, but the payload is a list of flat records and a string replace covers every occurrence in one pass. The regex expects compact JSON with no whitespace around the colon, which JSONObject.toString() produces. The [^"]* match stops at the first quote, so a token containing an escaped quote would only be partly masked; I'm probably fine with that for tokens. A test should confirm that the logged and reported strings contain *** instead of the token, that other fields are unchanged, and that the request body still carries the real token.